AccountProxy answers the same question, whether someone is logged in, under two names. isLogin only forwards to isLoggedIn, so callers mix the two names with no difference in meaning. I want one name for this check across the codebase. The personal-center settings provider and the login/push test should use that single name. Their behaviour must stay the same: the "isLoginAndValid" flag, the showDeleteAccount rule, and the "0"/"1"/"2" accountStatus should all come out exactly as they do today. This matters because two names for one check makes readers suspect the two differ and invites drift.

In AccountProxy, isLogin is a one-line wrapper that returns isLoggedIn(). The settings JS data provider calls isLogin in four places. It uses it for the "isLoginAndValid" boolean sent with event_setting_logined, and for the same flag in queryUiSettings. It also uses it in the negated showDeleteAccount expression and in the accountStatus chain, where an expired session ("2") overwrites logged in ("1"). The integration test LoginPushTest also asserts and waits on isLogin. I am keeping isLoggedIn and deleting isLogin. isLoggedIn is the name AccountProxy already calls internally, for example from isAccountBound, so it is the real method.

The alternative would be to keep isLogin and mark it deprecated. With a wrapper this thin, that only prolongs the ambiguity. Removing it makes the compiler point out every caller still using it. Since the wrapper adds no logic, replacing each call with isLoggedIn cannot change any result. I'll leave the boolean expressions alone. The double negation in showDeleteAccount and the overwrite order in accountStatus are described by the comments around them, and touching them is outside this rename. The misspelled local isAccout stays too.

What else changes: the test's assertFalse, its wait for login, and its wait for logout all move to isLoggedIn. Any other module that calls isLogin will probably fail to compile once the method is gone, so I still need to search the project for remaining callers. Reflection or a JS bridge that calls it by name would not show up at compile time and also needs a look. For testing, the existing LoginPushTest already covers it: logged out at start, logged in after the "login" push with user u42, logged out again after the "logout" push. If it passes unchanged through isLoggedIn, the rename preserved behaviour.